The update-check worker's assisted factory still refers to the unclear types k4.c_2 and app.ui.screens.u_2 instead of Hilt's worker-factory contract and WorkManager's worker type. It should extend the real Hilt contract, so Hilt's worker factory can build UpdateCheckWorker like the other workers.

Right now UpdateCheckWorker_AssistedFactory extends c_2 from k4 and declares create(Context, WorkerParameters) returning u_2 from app.ui.screens. Both names are unclear, and nothing here ties them to androidx.hilt.work. The worker itself is a CoroutineWorker that is being moved onto AppUpdateManager and the com.evrino.player.data.settings SettingsDataStore. So the factory should speak the same vocabulary: extend WorkerAssistedFactory<ListenableWorker> and return ListenableWorker. The Javadoc's mention of narrowing to a "u_2 subtype" becomes "ListenableWorker subtype", which matches what the comment says the other worker factories do.

I keep the generic parameter as ListenableWorker rather than UpdateCheckWorker, so create's declared return type matches the interface contract. Implementations can still narrow it. I need to check that no remaining code imports k4.c_2 or app.ui.screens.u_2 and that the generated implementation of this interface still compiles. A test should confirm that the Hilt worker factory resolves UpdateCheckWorker by class name and that the instance it produces is an UpdateCheckWorker.